The cloud restore code is hard to follow: it refers to a recover listener and a contacts helper only by single-letter names whose purpose is unclear. A restore rewrites a great many contacts, and the app's in-memory data should not reload over and over while that happens. Instead, reloads should pause for the length of a restore and, if contacts changed in the meantime, happen once when it ends. The restore's progress listener should carry a plain, descriptive type.

Today CloudRecoverManager calls g.a(context).a() when a restore starts and g.a(mContext.get()).b() when it stops. It stores its listener as a field of type c. Nothing at those call sites says what they mean, so I am putting a readable gate in so.contacts.hub.service in their place. ContactsReloadGate is an app-wide singleton. hold() marks it held. While held, holdsReload() notes that a reload is due. release() clears the hold and calls DataManagerService.startDataThread() only if a reload was missed and the service is up. The start path calls get(...).hold() and the stop path calls release(). The listener field and setOnRecoverListener take OnRecoverListener. CloudBackupService already hands a listener of that type to setOnRecoverListener.

One edge case is in the stop path, where mContext.get() may already be null. get() only uses the context when it builds the instance. hold() ran at start and built it, so passing null at stop still returns the same gate. Release must run only when mIsWork is set, so every hold gets exactly one release. The data service's contacts observer probably needs to check holdsReload() before it reloads, and I still need to look at that. The listener's own declaration and other users of the old names also need updating. A test should hold the gate, fire a contact change, and release. It should check that exactly one reload happens then, and that releasing with no change in between triggers no reload.